Timestamps like "2024-05-06T13:08:09", "2024-05-06 01:08:09 PM" and "2024-05-06 13:08" lose their time of day when parsed by to_date. The first two come back as midnight or with PM ignored, and the minutes-only form drops its time too. This shows up in a user's last login, read through User.json_to_picker. Each of these forms should keep its full time, with PM honoured and missing seconds read as zero. Existing date-only and month-name forms should still parse.

to_date walks FORMATTERS in the order of FORMATS and returns the first result that parses. DateFormat.parse need not consume the whole string, so a shorter pattern placed early wins on a prefix. In the year-first block, "yyyy-MM-dd" comes right after "yyyy-MM-dd HH:mm:ss" and before the 'T' patterns and the AM/PM and minutes-only ones. So "2024-05-06T13:08:09" stops at the T and matches the date only. "2024-05-06 13:08" fails the seconds pattern and falls through to the date only. "2024-05-06 01:08:09 PM" matches "yyyy-MM-dd HH:mm:ss" and ignores the trailing PM, giving 01:08.

Reordering fixes all three without new parsing logic. The rule extends what the existing comment already says: a pattern with a time goes before its date-only form, and one with seconds or an AM/PM marker goes before the one without. The year-first block then starts with "hh:mm:ss a", "HH:mm:ss", "hh:mm a" and "HH:mm", followed by the two 'T' patterns, and ends with the date-only and month-name forms. A 24-hour string without a marker fails the "a" patterns and falls to the HH ones. The 'T' strings fail the space-separated patterns at the literal. I update the comment to state the rule.

The test should run all three strings through User.json_to_picker and check the "last_login" values. The expected results are 13:08:09 for the first two and 13:08:00 for the minutes-only one.